The star rank screen's binding exposes its views and view model under names that do not say what they are, such as mTitleTv, rvRankListParent, layBar and mViewModel. Code that reads the binding is hard to follow. The public fields should use descriptive names that match each view's role. Other binding classes are getting the same cleanup.

StarRankActBinding is an abstract ViewDataBinding. Its constructor takes the root view plus a RelativeLayout, a LinearLayout, a status bar View, a TabLayout, a ViewPager, a RecyclerView and a TextView. It stores all of them except the status bar in public final fields. It also holds a mutable public StarRankActVM. Two of the field names carry the "m" prefix, and the title field is called mTitleTv even though the text view probably shows the rules, so readers of the binding get misled. I am renaming the fields to viewModel, topLayout, contentLayout, categoryList and ruleText. I am leaving the constructor signature and parameter order as they are, because subclasses pass views positionally and changing the order would silently swap which view lands in which field.

Every subclass and caller that reads the old field names, including the generated implementation that probably assigns mViewModel, needs to be updated in the same change. Anything referring to the old names has to be found and fixed, or it won't compile. tabLayout and viewPager keep their names. A test should confirm that each constructor argument still ends up in the matching renamed field.